The student's class, student number and credit status only get stored when the user opens the "mine" tab. Until then, push notifications, the school tab and the absence form read stale or missing values. A notification for a course should open the course detail with the student's class. The user's info should be available as soon as the main screen opens, before any tab reads it.

Today the class id in MMKV is written only once the own ("mine") page loads the user's info. That is why the push test has to tap "tab_mine" before it can see "class_id" set to 101. The school tab's VIP tile, and likely the absence form's student number, rely on values written the same way, so a user who never opens that tab gets empty or stale data. I'll have MainActivity fetch the user info through UserViewModel in onCreate, before the first tab is shown. Adding reads in each consumer would only duplicate the fetch. UserViewModel will also keep a separate "user_class_id" copy, probably because "class_id" can be overwritten elsewhere when another class is browsed.

In this test, signing in alone should now be enough to get class 101 stored. The scene 1 course-detail route should now carry "class_id" alongside "bean_id", and the assertion pins that. The push router probably needs to pass the class along for scene 1. Whether it should read "class_id" or "user_class_id" still needs a look. The school and absence tests change with this. VIP now depends on the server-side creditStatus instead of a value seeded straight into MMKV.